PopupSettingActivity no longer builds. It still imports SettingItem and SettingsPage from the old settinglist package and still calls DialogUtils.setupWindow. The rest of the settings screens have moved to the settingitem package and to a single dialog-style helper. The popup settings dialog needs to compile again and look like its sibling dialogs.

PopupSettingActivity imports SettingItem and SettingsPage from settinglist. It styles its window in initLayout with DialogUtils.setupWindow(this, false, false). SettingsMenuFactory, which builds this page's rows, now returns settingitem.SettingItem and takes a settingitem.SettingsPage. The activity's old types therefore no longer match the factory. The other dialogs (PopupStyleActivity, GradeActivity, NotificationSettingActivity, ProFuncIntroduceActivity) now all call DialogUtils.setDialogStyle. Probably setupWindow is being retired under that name.

The fix is small. I repoint the two imports to settingitem and switch the call to setDialogStyle, keeping the same two false flags so the window looks as it does now. I considered keeping a setupWindow alias, but the siblings have all moved to the single name, so I won't. The factory says REQUEST_SELECT_ID here must stay 2, which is worth checking. A test should open the dialog, confirm the rows appear, and confirm picking an auto-close time returns on request code 2.